The comms test finds the Riverton Wholesale account in the accounts list by looking for that name in the row's visible text. This breaks whenever the row's text changes or another row shows the same name. The test should pick that account by its identity, not by what it displays. Separately, the news test's debug output should show how many items the adapter holds, plus the list and whether it is visible, so a failed wait can be diagnosed.

Right now the accounts loop scrolls to each position and checks whether the texts of the row's itemView contain "Riverton Wholesale". That ties the lookup to display formatting. If the row label changes, or another account's row includes that string, the test fails or picks the wrong row. The row's layout carries the bound Account as its tag, so I can get the row's DetailRowBinding through the existing binding helper, cast rowLayout.getTag() to the Account model, and match getId() == 1. That id is probably the Riverton account in the seeded data, and I should confirm that in the fixture. The loop's stop condition, row < 0, and the rest of the lookup stay as they are. An edge case is a row whose tag is not an Account, where the cast would throw. That is worth checking if the adapter ever mixes row types.

In the news test, the debug line prints the adapter object itself, which tells me nothing. I'll print getItemCount() together with the RecyclerView and its visibility. That line calls getItemCount() straight on the adapter, so it will throw if the adapter is still null after the wait. I need to keep that in mind when reading failures.